The verification screen sends its SMS code to the phone number saved in settings, not to the number this screen is verifying. A user registering or logging in with a different number never gets the code. Also, in the switch's default case nothing happens, so no code is sent at all. The code should go to this screen's number, and it should be sent in that case too.

Today doSMS() calls Api.sendSMS(Cfg.getString(Const.PHONE)), and its doc comment says outright that it ignores the screen's own number. That works only when the stored phone matches the one being verified. On flows that start from a freshly typed number, such as the phone input and registration paths that lead here, the stored value is probably stale or empty. I'll pass the activity's phone field instead and reword the comment to match. I won't fix this in each caller. The screen already holds the number it was opened for, so it is the single right source.

The default branch of the switch currently just breaks. I'll call doSMS() there so a code is requested when the screen isn't handling one of the specific cases. Errors still go through toastDebug.

A test should check that sendSMS receives the screen's phone even when Cfg holds a different one, and that the default path triggers exactly one request.